The record that ZipLocalHeaderReader.finishEntry() hands back has an unclear name, d2_2. That name says nothing about what the value holds, so readers and tests have trouble following the code. Give the type a descriptive name, ZipLocalHeader, that callers will use when declaring results, and leave what the reader returns and how it behaves unchanged.

Right now finishEntry() builds and returns a d2_2 in two cases. When bufferedBytes is below headerLength, it passes the compression method, compressed size, file name, true as the incomplete flag, invalidHeader and a copy of the buffered bytes, and it keeps the reader's state. Otherwise it passes false, copies headerLength bytes, and resets bufferedBytes, fileNameLength, signature and the other fields. The class is effectively a parsed ZIP local file header, so I will rename it to ZipLocalHeader rather than wrap or alias it. A wrapper would leave two names for one concept, and the name is the only problem.

The rename touches the import, the return type and both constructor calls here. It also touches the class's own file, the ZipStreamsTest locals, and probably other callers that still need a look. The argument order and field names stay as they are, including the incomplete flag, invalidSignature and fileName. The doc comment's reference to the fourth argument therefore still holds. The existing tests should keep pinning down the incomplete-then-complete sequence, the stored entry's name, method and size, and the invalid-signature case with a null fileName.